The shared content constants have uneven, overly long names, for example DEFAULT_CONTENT_HTTP_HEADERS, beautyJsonFilePath and wordThinkContentDataPath. The download classes that refer to them are hard to read and drift apart. The constants should have shorter, consistent names, and every download class should compile against the new names.

Right now the beauty downloader builds its list request with headers from initHeaders and falls back to ContentCommon.DEFAULT_CONTENT_HTTP_HEADERS when that returns null. When a download finishes it saves mFileContentData to ContentUtils.beautyJsonFilePath. The word-think downloader deletes its content directory through ContentUtils.wordThinkContentDataPath on reset, and deletes a content file by name under that path when the user cancels or a download fails. I am renaming these members in ContentCommon and ContentUtils to defaultHeaders, beautyJsonPath and wordThinksPath. Any class still using the old names will stop compiling, so each call site has to move in the same step.

This is a pure rename. The header fallback, the save location and the delete targets should keep their current values, so I'll check that the renamed definitions keep their old values. Other downloaders probably use these constants too and still need a search. Compiling the project is the main check. A test should still confirm the beauty JSON is written to the same path as before and that the fallback headers are unchanged.